Rejamming from the home feed misbehaves in two ways. A photo post that has been liked and then rejammed shows a rejam count that seems to include its like, when it should show only its rejams. And when a user tries a second rejam within the rejam cooldown, they are not shown the cooldown dialog; the gate in front of the rejam input sends them to username creation instead. The rejam button should show the true rejam count, and a blocked rejam should open the cooldown dialog, so users see accurate numbers and understand why they can't rejam yet.

Today the home feed rejam path works for a plain text post: a followed user's post appears, its rejam button opens RejamInputActivity, and the submitted text shows up as "You rejammed" above the original. Two things around that path are wrong. The number on the rejam button of a rejammed post probably comes partly from the like count. The "updateLikeCount" name on the communities screen, which feeds the count into openRejamInput, points that way. So a post with one like and one rejam shows more than one. Separately, the helper that decides whether to open the rejam input currently routes the other case to openCreateUsername. Per the manifest's description, the cooldown is handled by the navigator's dialog screen, but nothing in the rejam flow ever opens it.

For the routing, I keep the single branch point in FeedItemActions.FeedItemActionsHelper (and the matching path on the communities screen) and change where its negative branch goes. Users turned away now get openRejamCooldownDialog instead of openCreateUsername. I'd rather not add a second, parallel check at each button, because the existing helper is already the one gate in front of openRejamInput. It is unclear why that helper is named openComments when it leads to the rejam input, so I leave the name alone. The existing unit tests for FeedItemActions and CommunitiesActivity still drive the branch through their loggedIn flag. Their expectations and names change to the cooldown dialog. What actually sets that flag in the app still needs a look, so that it reflects the cooldown rather than sign-in state.

For the count, the rejam button's text should be the post's rejam count only. A rejam row shows the rejammed post, so both the rejam's row and the original's row should read the same number. That means the count must come from the original feed item's rejam tally in both places, not from a field that mixes in likes.

The end-to-end test in this home-feed test class is what pins both fixes together. cat_6 posts two photo posts using the starter star sticker PNG as image data. A short sleep between them keeps their order deterministic. cat_6 then likes the first. dan_6 signs in through SignedInStart, which creates the account, so fetching dan's id and token has to go through the login endpoint. I give the account helper an optional path for that rather than duplicating it. Dan follows cat, opens the main tabs, rejams "first drawing" with the text "again", and waits for the input to finish and the text to appear.

At that point the rejam buttons, top to bottom, should read "1", "0", "1": the rejam row, the untouched second photo, and the liked first photo. A "2" would mean the like leaked in. Then tapping rejam on "second drawing" must open RejamCooldownDialogActivity. Three photo rows won't all be laid out on a default screen, so the test uses a tall h3000dp qualifier. Otherwise the by-id scan would miss rows the list never inflated. I use the row and byId helpers from the testing package to find a row by its text and to collect every rejam button. If they don't exist yet, they need adding next to shownTexts.

Edge cases I want covered: the count must not double between the rejam row and the original. It must stay "0" on a post that was neither liked nor rejammed. And the cooldown must start from the first rejam, so the very next attempt, even on a different post, is blocked.